The app never delivers its daily evening dog reminder. Opening the home screen should ask for notification permission where the system requires it and schedule the reminder once a day, so that returning users get the notification and can tap it to open the app.

Today CustomApplication only extends Application. The home screen is about to call WorkManager.getInstance(this) and enqueue unique periodic work for AlarmWorker under Constant.NOTI_EVERYDAY_EVENING with KEEP. WorkManager has to be initialized by then. If the manifest turns off the default startup initializer (I still need to check), getInstance fails unless the Application implements Configuration.Provider. So I make CustomApplication a provider that returns a plain Configuration.Builder().build(). That gives on-demand initialization on first use. I prefer it to calling WorkManager.initialize in onCreate, which would run on every launch and would clash if the automatic initializer is still active. The override name depends on the WorkManager version (a method here, a property in newer releases), so the dependency needs a look.

The default configuration is enough. AlarmWorker is built through the default worker factory, which is what the Robolectric test relies on. The test should check two things. First, that launching MainActivity requests POST_NOTIFICATIONS and leaves exactly one ENQUEUED unique work. Second, that a single worker run returns success and posts a notification whose intent opens MainActivity with the stored index. That probably requires the test application to be CustomApplication, so the manifest wiring is worth confirming.